Leaving the splash screen early does not stop its delayed navigation. About 1500 ms later the pending step still runs and can open the guide or main screen after the user has closed the app. A destroyed splash activity should take no further action.

In toMainFunction, EntryActivity reads the is_first_entry preference, which defaults to true, and then posts a Runnable on its handler with a 1500 ms delay. The comment there already says the post is not cancelled if the activity finishes first. If the user backs out, or the system destroys the activity before the delay runs out, the Runnable still fires. It then acts for an activity that is gone, probably starting the next screen, and the pending message keeps the activity from being released until it runs.

The fix I prefer is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback on that handler, so I don't have to keep a reference to the anonymous Runnable. I'll update the comment in toMainFunction to say the post is now cancelled. Putting this in onDestroy rather than onPause means a short trip to the background still lets the splash finish normally. A test should destroy the activity inside the 1500 ms window and check that no next screen is started.